In the loan installment list adapter, the view holder's bind logic for the "pay installment" button tracks its state with a boolean named `isIt` and a basket record named `model1`. These names say nothing about what they hold, and the comments around them repeat the vague names. Anyone reading or changing the add-to-basket and remove-from-basket flow has to work out their meaning from context. I want the local state renamed so the code explains itself, with the comments updated to match and behavior left exactly as it is.

In the view holder's bind method, a local boolean `isIt` records whether the current installment already sits in the payment basket. A `PaymentBasketDataModel` called `model1` is built with id 0, the installment's `model.id` as `cashId`, and `amountPayable` as the payment value. A Maybe lookup against the basket fills these in. `onSuccess` sets the flag true and copies the stored row's id into `model1`. `onComplete` leaves the flag false. Both then call `changeButtonState`. The click listener branches on the flag. It either calls `deleteField(model1)`, which on completion resets the flag and the id to 0, or it calls `insertPayment(model1)`, which reads the row back to learn its id before flipping the state.

The trouble is only with naming. `isIt` does not say what "it" is. `model1` sits next to the adapter item `model` and looks like a numbered copy of the same thing, when it is really the basket row this installment maps to. The comments explaining the timing cases use the same opaque name. These include a click before the lookup finishes counting as an add, a failed delete leaving state unchanged, and an insert with no readback leaving the flag false. So those cases are harder to follow than they need to be.

I'll rename `isIt` to `isInBasket` and `model1` to `basketPayment`. Both are locals inside the bind scope and are captured by the anonymous observers and the click lambda. Nothing outside this method can refer to them, so the rename stays within this block. I considered going further. I could move the flag into a field on the view holder, or pull the insert and delete flows into helper methods. But that would change how state survives view recycling, and it would mix a behavioral risk into what should be a pure readability change. Keeping the names local and capture-based leaves every code path exactly as it runs now.

Every occurrence has to change together. That covers the declaration, both observer callbacks in the initial lookup, the click branch condition, the delete call and its completion handler, the insert call, and the readback's `onSuccess` and `onComplete`. A missed one inside a nested observer would just fail to compile, so the compiler catches gaps. The comments need the same care, because they won't break the build if they go stale. Five of them mention the old flag name: the no-row `onComplete`, the click-before-lookup note, the failed-delete note, the no-readback `onComplete` note, and the failed-insert note. With the longer name, a few of those comment lines get long, so I'll rewrap them to keep the existing width.

Edge cases stay as they are. The button still keeps the recycled view's state when the lookup errors. The id still resets to 0 after a delete so a later insert matches a fresh bind. A click still counts as an add while the lookup is in flight. I'm not touching any of these, and the empty `onError` handlers stay empty.

For tests, the rename itself needs nothing new, but any coverage of the toggle should pass unchanged. Three behaviors are worth pinning down. Binding an installment that is already in the basket shows the remove state, and clicking deletes that exact row. Binding one that is not in the basket and clicking inserts it and then shows the remove state once the id has been read back. A delete followed by an add inserts a record with id 0.